The PcHome payment web page still sits on the old web page base class, reads its URLs from the old remote config helper, and logs through the old logger. The other payment page and the rest of the app are moving to the shared web page base, the public config store and the newer logging calls, so this screen is left behind and will stop building once the old pieces go. It should move over with unchanged behaviour: same purchase URL, finishing OK on the com-url host, cancelling cleanly, and still reporting payment errors.

Right now PcHomePaymentWebpageActivity extends BaseWebPageActivity. It supplies the page through getPageUri, which reads "pchome-purchase-url" from RemoteConfig and returns null when that key is missing. It handles navigation in shouldOverrideUrlLoading, where an error parameter is reported through logger.errorWithData, and a host found inside the "com-url" value ends the page with RESULT_OK. onUserCancelled sets RESULT_CANCELED. The PayApp payment page is being moved onto AbstractWebPageActivity and PublicConfig at the same time, so this class should follow the same contract and not keep a second base class alive.

The move is mostly renaming. getPageUri becomes getUrl, shouldOverrideUrlLoading becomes shouldInterceptUrl, and onUserCancelled becomes onUserCancelled2. RemoteConfig.getString becomes PublicConfig.getStringConfig for both keys. logger.log becomes log.log, and errorWithData becomes log.report with the same exception, flag and data map. I'm keeping the log messages and the "url" entry in the data map so error reports stay comparable. I'm not rewriting the host-matching or intent-result logic. Doing that along with a base-class switch would mix two kinds of change and make a regression harder to trace.

Two details need care. The new base probably leaves JavaScript off by default, and a payment page needs it, so I'm opting in with isJavaScriptEnabled returning true, the same way the PayApp page does. Also, hasToolbar and overridesUrlLoading probably no longer match anything in the new base. Leaving @Override on them would break the build, so I'm dropping the annotations and keeping the methods. I still need to check whether AbstractWebPageActivity shows a toolbar and routes URL loading to shouldInterceptUrl on its own. If it doesn't, these methods go quiet and the toolbar or the interception would silently disappear.

A test should pin the outward behaviour. getUrl returns null when "pchome-purchase-url" is absent. A URL with an error parameter produces one log.report call carrying the url. A host contained in "com-url" sets RESULT_OK, and the cancel path sets RESULT_CANCELED. Any exception inside shouldInterceptUrl is reported and leaves the method returning false so the WebView loads the page. It would also be worth asserting that JavaScript is enabled on the WebView and that the toolbar still appears.